Removing relating info from an article that is still being edited and has never been saved fails. The article has no stored row yet, so the delete-relating request errors out instead of answering with status "y". Users should be able to drop relations before the first save, just as they can add and view them.

In WebInfoService's delete-relating path, after the relation update succeeds the code builds a log message from web.getStr("Title"). For an article that is still being edited and unsaved, the lookup by KeyID finds no row, so web is null and that call throws. The whole request then fails even though the relation change itself went through. The comment I'm adding says getRelating already handles this case by logging the id, so I'll do the same here. The default message uses the article id, and the title is used only when web is non-null. I'd rather not skip logging entirely or require a saved row, because unsaved drafts are a legitimate case.

The test in WebInfoControllerTest calls /deleteRelating with KeyID "unsaved", keyids "c2" and RelatingInfoID "c2,c3", and asserts that status is "y". The existing c1 case stays as it is, so the saved-article path is still covered.